Image loading is spread over several packages (util, shared, common, support, lib, core, app), each with its own loadImg, loadImgIntoTarget and ImageLoader names. Screens import whichever one they happen to use. The loader itself goes through the generated GlideApp entry point rather than plain Glide. I want one shared image loader in app.sync that every screen imports. It should keep the familiar call names so callers only need an import change. This removes duplicate helpers and stops the loader depending on a generated Glide module.

Today the ImageLoader object builds an ImageRequestBuilder and hands it to GlideApp.with(view) in load and in loadWithCallback. It calls GlideApp.with(context) to pause and resume requests. Both pause and resume return early when canLoadInto says the Activity is destroyed or finishing. Callers across the app reach image loading through many parallel helpers, such as shared.loadImg, common.loadImgIntoTarget and util.ImageLoadOptions. It is hard to tell which one is authoritative. I want every caller on the app.sync ImageLoader and its ImageRequestBuilder, imported directly or aliased where a file already uses a local name like ImageLoadOptions, GlideRequestConfig or load.

Inside the loader I swap GlideApp.with for Glide.with and import com.bumptech.glide.Glide. The builder already applies its own options through applyTo, so the generated API adds nothing here. Dropping it also removes the need for an annotated AppGlideModule. Whether such a module still has to exist for other reasons needs a look.

Rather than rename every call site, I add thin members that match the names callers already use. instance returns the object itself. loadImg forwards to load. loadImgIntoTarget and loadInto both forward to loadWithCallback with onResourceReady. pauseRequests and resumeRequests forward to pause and resume, so the canLoadInto guard still applies. They are pure delegations, so behaviour cannot drift between the two names.

The call sites import app.sync.loadImg and app.sync.loadImgIntoTarget as top-level functions. Members on the object alone may not satisfy those imports, so the top-level wrappers in app.sync still need checking. Tests should confirm that loadImg and load produce the same request, including the override size taken from the view's width and height. They should also confirm that loadImgIntoTarget delivers the drawable before a GIF starts looping, and that pauseRequests does nothing on a finishing Activity.